Reusing a PbRebalancePlanForTable message after clear() is broken. Bucket plans added after a clear come back as stale, already-cleared objects rather than the one passed in, and the serialized size can stay cached at its old value. Cleared messages should behave like fresh ones.

In addBucketsPlan the list is created lazily and the new bucketsPlan is always appended. The method then returns bucketsPlans.get(_bucketsPlansCount++). clear() does not shrink the list. It calls clear() on each existing element and resets _bucketsPlansCount to 0. So on a reused message the list still holds the old elements, the append puts the new plan at the end, and the index-based get returns an old cleared element. The caller's plan is effectively lost, and the list keeps growing. The fix is to overwrite the slot with set when _bucketsPlansCount < bucketsPlans.size(), and to append only otherwise. I keep the retained list as it is, with no truncation, because that fits the reuse design, where slots beyond the count are ignored.

clear() also never invalidates _cachedSize, so a size computed before the clear could be reported afterwards. I set it to -1 there as well. A test should fill a message with several bucket plans, clear it, add fewer new ones, and check that each return value is the exact object passed in and that the serialized size matches a freshly built message.